TaskRunner no longer builds. Classes it depends on have been renamed or moved elsewhere in the project. The watch session class, the GATT holder, the file-request state type and the debug logger all have new names or packages. The event sink and the transfer listener now use different method names. A Firebase static field has a new type, and the async-handler helper is gone. Please bring TaskRunner in line with the current APIs so the app compiles again. Every existing branch should behave as before: device-scan events, MTU requests, file-request parsing and the delayed profile install.

TaskRunner is one Runnable that switches on a case number and casts its target and arg to whatever that case needs. Many of those casts and imports name types that have been renamed or moved. The session class that owns the event sink and the GATT link is now WatchSession in app.device.command; it used to be WatchBridge. The other files now reference app.ble.GattConnection instead of the old ble.BluetoothHolder, and util.DebugLogger instead of logging.DebugLogger. So TaskRunner's imports point at things that no longer resolve, and the file fails to compile.

My plan is to fix each reference rather than add compatibility shims with the old names. Aliases would keep two names alive for the same concept. The rest of the codebase has already moved, so TaskRunner should match it. The imports of WatchBridge, MessagingHandle, BluetoothHolder and FileRequestInfo go away, and DebugLogger comes from util. In case 9 I will name app.device.command.WatchSession fully qualified at the cast instead of adding another import. That keeps the import block small and makes clear it is the session type held in the G_2 target's g field.

Some of the fixes are method-level, not just names. The session's eventSink now delivers with success instead of send, so the scan_device map is emitted through success. The map still has the same "label" and "device" keys. The ChatMute listener, a TransferHelper, exposes invokeMethod where it used to expose writeParam, and it takes the same three arguments: the target string, the Serializable arg, and null. The MTU request in the realType 2 branch reads gatt from GattConnection.instance and still asks for 200.

In case 0, the AsyncHandlers helper no longer exists, so I use the platform Handler.createAsync. That call only exists from API 28. The existing SDK_INT >= 28 guard already covers it, and older devices still fall back to a plain main-looper Handler, so the random delay and the ProfileInstallRunner post are unchanged. In case 2, the local variable that reads FirebaseMessaging.k has to match that field's declared type, which is probably SharedPreferences now. I should confirm that against FirebaseMessaging before relying on it. The variable seems unused after assignment, so only its type matters.

The file-request branch needs care. It builds a request object from the payload when the payload has at least 16 bytes. It reads the file size from bytes 0 to 3 and the start index from bytes 8 to 11 through DebugLogger.toLong. That object is now a RequestState constructed with 5, and I am assuming it still has public end and start fields. I need to check this in RequestState, along with whatever consumes requestInfo later. If those consumers still expect the old type, they have to move too. The short-payload path, where requestInfo stays null, must keep working. I also need to check that DebugLogger in util still provides isEmpty, toLong and log with the same semantics.

For testing, the first check is that the module compiles. After that, I would pin down behaviour. Case 9 should deliver a map with label scan_device and the device map through the sink's success, and do nothing when eventSink is null. The file-request parse should turn a 16-byte payload into the expected start and end, and leave requestInfo null for shorter input. Case 0 should pick the async handler on API 28 and above and a plain Handler below.